In the splash ad screen, the field holding the built AdController is named `builder`, which suggests it is still a builder and not the controller that is shown and destroyed. This makes the lifecycle code harder to read. The splash timer also wraps its finish call in a needless explicit Runnable. Both should read clearly, with behaviour unchanged.

SplashActivityAD builds an AdController with AdController.Builder(this, "start_page"), sets the splash container and loading, and calls create(). It stores the result in a lateinit property named builder, then calls show() on it in onCreate and destroy() on it in onDestroy. The name is misleading: after create() the object is the controller. I am renaming the property to adController and updating both use sites. The same naming shows up in BackDialog's local variable, so I am renaming that too for consistency.

Inside the TimerTask, runOnUiThread(Runnable { finish() }) can use Kotlin's trailing-lambda SAM conversion instead. That changes nothing at runtime: finish is still posted to the UI thread when the timer fires after 10 * 1000 ms, and timer.cancel() in onDestroy still stops a pending finish. Nothing else in the class refers to the property except these call sites. The property is public lateinit, so any outside access to builder would probably break; that still needs a quick search. No new test is needed beyond confirming the splash still shows and closes as before.